The EventLoop class does not compile. It imports kotlinx.coroutines.internal.ArrayQueue, which is internal to kotlinx.coroutines. It extends CoroutineContext as if it were a class, and it queues a Task type that does not resolve here. The loop should build and queue plain Runnable work, so the coroutine helpers that use it can build too.

EventLoop is written against pieces it cannot reach. It imports an internal ArrayQueue from kotlinx.coroutines. It calls CoroutineContext() as a superclass constructor, but kotlin.coroutines.CoroutineContext is an interface. It stores Task<*> items, and Task probably does not exist in this module. Around it, other code is moving off an ad hoc Task type as well, and more Java-facing helpers are being routed through eventloop. I want the standard library to cover all of this. kotlin.collections.ArrayDeque gives the same queue behavior. I alias it as ArrayQueue so the later uses of that name in the class keep working, rather than renaming every reference.

EventLoop then implements CoroutineContext as an interface, so it has to supply that interface's abstract members: get, fold and minusKey. I still need to check whether the rest of the class already provides them or whether I must add them. enqueue and the queue field change to Runnable, and any dequeue path should be checked too, since it now gets a Runnable back. The lazy creation of the queue on the first enqueue stays the same. A test should enqueue Runnables and confirm they run in FIFO order. It should also confirm that a loop that never receives a task leaves queue null.